The image-loading extension that sets a custom target, so that animated WebP loop counts can be set before the image shows, is not tied to its ImageView. In recycled lists a view can show an image from an earlier request, and a cleared request leaves a stale drawable on screen. Separately, passing useCache = false still lets the disk cache be used. Loads should follow the view's lifecycle, and turning the cache off should skip the disk cache.

Right now the helper loads into an anonymous CustomTarget<Drawable>. That target knows nothing about the ImageView it paints. Glide cannot cancel an older request when the same view is given a new one, and it cannot size the load from the view. When a RecyclerView rebinds a row, a slower earlier load can finish late and overwrite the new image. onLoadCleared is empty, so a cleared drawable, whose bitmap may go back to the pool, probably stays on the view. I'll switch to CustomViewTarget<ImageView, Drawable>(this). That binds the request to the view, so a new load replaces the old one. The onResourceReady logic for loop count and start stays as it is. In onResourceCleared I set the placeholder so the view never holds a released resource. CustomViewTarget also makes onLoadFailed abstract. I leave it empty, the same as the old target, which had no failure handling. Glide's error() option in getOptions is unchanged.

The cache flag has its own gap. When useCache is false, getOptions sets no strategy, so Glide's default applies and data is still cached on disk. An explicit else branch with DiskCacheStrategy.NONE makes the flag mean what callers expect, and the comment needs to match. Tests should check that loading two URLs in a row into one ImageView ends with the second image, that clearing leaves the placeholder, and that a load with useCache false writes nothing to the disk cache.